The flash capture result class guards its constructor arguments and compares its fields in equals through calls to a helper with an unclear name, xf.b_2, whose one-letter methods say nothing about what they do. That makes the class hard to read and review, and it is out of step with the rest of the capture and device code, which is being moved to the same standard helpers. I want the null checks and field comparisons expressed through the standard Kotlin runtime equivalents, with the same behaviour. Callers should see no difference.

Right now the FlashCaptureResult constructor calls xf.b_2.z on model, serial, version and energy, passing each parameter's name, so a missing argument is reported by name. flashMode is an int, and DeviceUtils.requireNonNull checks it separately. That check is not part of this work. In equals, after the type check and cast, every reference field goes through xf.b_2.j with explicit Object casts: model, serial, version, energy, and the nullable duration and temperature. didFlashHit and flashMode are compared with !=. The names z and j are unclear, so a reader has to guess that they are a parameter null check and a null-tolerant equality.

The plainest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. These are the standard Kotlin runtime versions of exactly these two jobs. The sibling classes CameraPriority, CombinedTransform, DeviceInformation, Quavatia and NormalChannelCharacteristics are moving to the same calls, along with Function2, ComparisonsKt.minOf and ClosedRange. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would split the codebase between two styles. It could also change the exception type or message that callers see, so I stay with the Kotlin intrinsics. The only file-level addition is the Intrinsics import. I should confirm that the Kotlin stdlib is already on the classpath for this module. It probably is, since the other files use it. There are no double fields here, so the boxing that Quavatia needs for darkCenter and pxCenter does not come up.

The edge cases are nulls. areEqual has to treat two null durations or temperatures as equal, and null against non-null as unequal. checkNotNullParameter must still reject a null model, serial, version or energy and name the offending parameter. A test should pin down both. Two results built from identical arguments, including null duration and temperature, compare equal. Changing any single field, including didFlashHit or flashMode, makes them unequal. Passing null for each required argument fails and names that argument.